Today a call always starts with the microphone and camera on. Users want two profile settings so a call can start with the microphone off, the camera off, or both. Then nobody is heard or seen by accident on joining.

As things stand, joining a call with Boris announces the user's media state to the other participant over call:media. Nothing lets the user ask to start muted or with video off, so the state is probably fixed at "on" when the call opens. I want two toggles on the Profile screen, "Входить с выключенным микрофоном" and "Входить с выключенной камерой". They should be stored per device like the other profile preferences. The call screen reads them when it joins, so the initial muted and video flags come from those settings and not from constants.

The test signs Anna in, opens the profile, turns both toggles on, closes the app, then opens the board and starts the call. A single tap on "Микрофон" has to send muted:false while video stays false. That proves the call really began muted (a tap toggles the state) and that the camera setting holds. The call's initial announcement and the microphone toggle logic still need a look, so the first tap flips from off to on and does not assume on.